The constant holding the admin password in SecurityCheckDialog has an unclear name, JKF87LC, that says nothing about its purpose. Readers of the dialog and its tests cannot tell what it is. Give it a descriptive name without changing how the dialog behaves.

In SecurityCheckDialog, the confirm button's listener compares the text in passwordField against a companion constant named JKF87LC. On a match it calls callback.onSuccess(), hides the soft keyboard and dismisses the dialog. The name is unclear and gives no hint that this is the admin password, so every reader has to trace its use to find out. I'll rename the constant to ADMIN_PASSWORD. Its value, its const visibility and the comparison logic all stay as they are, so this is purely a readability change.

The constant is public, so anything that refers to it has to follow the rename. WelcomeLoginTest writes SecurityCheckDialog.JKF87LC into the securityPassField before clicking securityConfirmBtn, and it needs to point at the new name. I should also search the rest of the project for other references. That test already checks both paths: a wrong entry shows the "Wrong password!" toast and leaves host gone, and the correct entry makes host visible with "PROD". With the reference updated, it should pass unchanged.